The pathway adapter callbacks reach the local course data through a helper whose accessors have opaque names like `a4_2.B`, which makes the code hard to read and maintain. Callers should use the clearly named helper and DAO accessor, so the intent of each database call is obvious.

Today `SetCompletedOnServerCallback.onSuccess` marks the local step completed by calling `setEmployeeProgressCompleted(completedOnServer.stepId, true, true)` on whatever `a4_2.B(SignifyApp.Companion)` returns. From how it is used, that object is the all-courses DAO, but the name says nothing. The neighbouring callbacks and the pager adapter are being switched to `DownloadHelper`, with `getAllCoursesDao` and `getStepTypeDao`. This callback should use the same accessor so one vocabulary runs across the package.

The change here is only the import and the call site. The arguments stay the same, and so does the rule that local progress is marked completed only after the server call succeeds. The import of `a4_2` has to move too, or it won't compile. A test should check that `onSuccess` still calls `setEmployeeProgressCompleted` with the step id and two `true` flags.